Several places across the codebase reach straight into the Kotlin standard library's internal empty-map singleton, `EmptyMap.INSTANCE`, whenever they need an empty map. Every one of them should get its empty map through the library's public API instead. That way no caller depends on an internal class that could change or become inaccessible.

Right now this `ComposableAction` body passes `EmptyMap.INSTANCE` as the map argument to `UiHelpersKt3.showTitleField`. The same pattern shows up as an argument in `ProductCardLambda`, `InfoRowKt2`, `GiftToysComposablesKt` and `StatComposables`, as a returned default in `ExtrasProvider2`, `ExtrasHolder`, `CategoryMappingProvider` and `EmptyMeasureResult`, and as a parameter default assigned in `ComposeSupport`. `EmptyMap` is an implementation detail of kotlin.collections. The public way in is `MapsKt.emptyMap()`, which probably hands back that same singleton. So I expect no change in behaviour, only that these files stop naming the internal class. Constructing a new empty map would also work, but it allocates and gives up the shared instance, so I'll use the library accessor.

I'll swap the import for `kotlin.collections.MapsKt` in every affected file and replace each use. I still need to search the project for any remaining `EmptyMap` references. I should also check whether anything compares identity or the concrete class, but probably nothing does. A test should confirm that these defaults are still empty, read-only maps and that `getAlignmentLines` on an empty result returns an empty map.